The Compose wrapper for Canvas HTML content routes link taps to the caller, but it never reports page load progress. A caller that passes onNavigationStarted, onPageLoaded or onReceivedError in its web view callbacks never hears anything. Screens that want to show a spinner until the content is ready, or react when a load fails, cannot do so. The wrapper should tell the caller when a page starts loading, when it finishes, and when a load error happens, and it should keep today's link handling unchanged.

Right now the factory block builds the CanvasWebView and sets up the link callbacks that send a URL either to the routing callbacks or to launchInternalWebViewFragment. It also wires the download listener and then runs onWebViewCreated. Nothing hooks the WebViewClient's page lifecycle, so routing.value's onNavigationStarted, onPageLoaded and onReceivedError are never called. The web view keeps whatever client it already had, and that client only does link overriding.

I don't want to throw away the existing client's link logic or copy it, so I'll capture the current webViewClient as links and install a new WebViewClient over it. The new client sends shouldOverrideUrlLoading to links. It sends onPageStarted, onPageFinished and the deprecated errorCode form of onReceivedError to routing.value. The error override follows the callback's signature, hence the @Deprecated annotation. Reading routing.value inside each override keeps this working after recomposition, because routing comes from rememberUpdatedState. One risk is that anything else the old client did besides overriding URLs is lost. I'll need to check what CanvasWebView's client does in its other methods before I rely on this. The KDoc also needs a note that load start, end and error go to webViewCallbacks.

A Robolectric test should render the wrapper with callbacks that record "started" and "loaded". The web view's onWebViewCreated triggers performSuccessfulPageLoadClientCallbacks through the shadow. After idling the looper and running a compose frame, the test asserts the exact order: started, then loaded.